The item view holders still take their binding component as an unclear type, `zq1`, in every constructor. Meanwhile the bindings around them are moving onto the standard androidx data binding classes. Subclasses such as the meal row and the promotion card now work with `DataBindingComponent`, `ViewDataBinding.mapBindings`, and the Compose and coroutine state types. Because of this, the holder's constructors no longer line up with what callers pass in. I want all four `ItemViewHolder` constructors to accept the androidx `DataBindingComponent`, so the holder hierarchy compiles and fits the same binding model as `FormViewBinding` and the rest.

`ItemViewHolder` has four constructors, one for each row layout: card, button/timer, checkbox and image button. Each takes a first parameter typed as `zq1` and hands it unchanged to `super` with a layout id (fixed, except in the card constructor where it depends on `type`) and the root view. The ids are `type == 4 ? 0 : 1`, 10, 5 and 4. The holder never reads the parameter itself; it only forwards it. The name `zq1` is unclear, and it is out of step with the other bindings. `FormViewBinding` now extends `ViewDataBinding` and takes a `DataBindingComponent`. `PromotionCardBinding` calls `ViewDataBinding.mapBindings(null, root, ...)`, so any subclass that chains into these constructors expects the androidx type.

The narrow fix is to import `androidx.databinding.DataBindingComponent` and change the first parameter type in all four constructors. Nothing else changes: field assignments, casts such as `(View) icon`, and the `super` arguments stay as they are. I could keep `zq1` and add overloads that take `DataBindingComponent`. That would leave two parallel constructor sets with the same arity for every layout, and null arguments would become ambiguous. A single type is cleaner. I am also keeping `ItemViewHolder` extending `pga` for now. The `super(id, root, binding)` call must then resolve against a `pga` constructor that accepts a `DataBindingComponent`. That constructor still needs a look, and it may need the same retyping or a switch to `ViewDataBinding`.

Callers matter here. Subclasses often pass `null` for the component, as in the `mapBindings(null, ...)` call. With one constructor per signature, that stays unambiguous. Any place that still builds or passes a `zq1` has to be updated as well. The sibling changes from `MutableState2` to `MutableState` and from `BackStackHolder` to `MutableStateFlow` belong to the same move. They probably have to land together so that the `executeBindings` and `onFieldChange` code in the subclasses compiles.

A test should show that each subclass can be inflated through its root-view constructor with a null component. It should also check that the holder keeps the same layout id and view fields for each of the four shapes. Finally, the meal row and promotion card should still bind state changes after the type switch.